The home screen code calls several methods whose names are unclear (such as `xw`, `ef`, `c` and `DD`) on the bottom navigation view, the drawer layout and the image loader. Its tab icons load through a Glide copy under the `io.intercom` package path instead of the app's own Glide. This is hard to read and maintain, and it is fragile: it depends on another library's internal copy. The badge, tab icon and drawer behaviour should stay exactly as it is, but the code should use the ordinary public APIs of those components, consistently with the other home activities.

Right now the home activity shows a tab badge by taking the tab's position in `tabList` and reading that menu item's id. It then calls `bottomNavigationView.xw(...)` to get a `BadgeDrawable`, makes it visible and colours it green. `setBadgeVisible` does the same through two separate `xw` calls. The premium-expiry push branch calls `drawer_layout.ef(Gravity.LEFT)`. `loadNavIcon` builds its request through `io.intercom.com.bumptech.glide.Glide` and sets options with `.c(new RequestOptions().DD(48))`. Its targets and transitions also come from that `io.intercom` package. The names `xw`, `ef`, `c` and `DD` are unclear, and the reader has to infer their meaning from the surrounding code: `xw` returns a badge for a menu item id, `ef` takes a gravity on a drawer layout, and `DD(48)` sits beside the comment about a fixed 48 size.

From how they are used, these match known public calls. `getOrCreateBadge(itemId)` on the bottom navigation view returns a `BadgeDrawable`. `openDrawer(Gravity.LEFT)` opens the drawer from the left. In Glide, `applyDefaultRequestOptions(...)` takes a `RequestOptions`, and `override(48)` gives the fixed icon size. The plan is to call those names directly. I will also load through `com.bumptech.glide` instead of the copy under `io.intercom`. I won't wrap the odd calls in helpers with friendlier names. That would keep the dependency on another library's internals, which is the real problem, and the components already expose the methods I need.

The other home activities use the same patterns, so they should change together. The parent activity's tab badge, its `loadTabIcon` and its `ViewPager` listener use the same kind of names (`ViewPager.e`, `fO`, `fP`). Those should become `OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The student activity needs its badge calls and Glide options updated, plus its `getActivityComponent().a(this)` changed to `inject(this)`. I still need to check that the build declares Glide directly, so that `com.bumptech.glide` resolves without the Intercom SDK. I also need to check whether other screens import anything from the `io.intercom` Glide path.

For edge cases: `getOrCreateBadge` creates a badge when none exists. That means `setBadgeVisible(position, false)` on a tab that never had a badge now creates a hidden green one. That seems harmless and is probably what `xw` already did. Calling it twice in `setBadgeVisible` returns the same badge, so the colour still lands on the one that was just toggled. The comment's requirement that the position be below five still holds, because only the method names change. Lookups stay keyed by menu item id, so a late icon load still updates the right item.

The `onLoadFailed` fallback should keep its behaviour. It retries the same URL over plain http, and that retry never had the 48 override, so I won't add one. Mixing the two Glide copies is the thing to avoid: the callback parameter must be the `Transition` type from the same `com.bumptech.glide` package, or the override will not compile.

To test this, I would check several things. Showing a badge should make the badge for that tab's menu item id visible and green. Hiding it should leave that badge invisible. A successful icon load should set a bitmap icon on the item found by id. A failed https load should trigger the http retry. A premium-expiry push should open the drawer on the left. Finally, a build without the Intercom SDK's internal Glide on the classpath should still compile this screen.